Several backend methods are named the opposite of what they do. The one that drops a deleted database's cached name, id mapping and icon is called registerDbMetadata. The one that writes metadata synchronously, through run(), is called writeDbFileAsync. Callers reading these names get the wrong idea. The names should say what the methods actually do.

In BackendAccess, writeDbFileAsync builds a SetDbMetaDataTask and calls run() on it directly. Nothing is handed off to another thread, so the "Async" suffix is misleading, and the name hides that the call writes metadata rather than the file. registerDbMetadata is worse. Its own comment says it drops cached state: it deletes the mapped app name, the db id and the filename mapping. DeleteNotesRunnable calls it during deletion, and that call reads as the opposite of what happens. I am renaming these methods to writeDbMetadata and unregisterDbMetadata instead of rewriting the comments, because the comments are already right and the names are the problem. I am not making the write actually asynchronous, since DbWriteRunnable relies on it finishing before registerDbFiles runs.

Behaviour does not change. Every caller has to move to the new names: DbWriteRunnable, DeleteNotesRunnable and its class comment, and probably others that still need a look. Alongside this, misnamed locals and parameters get clarified: dbName in DbInstallAction, predefined in DbCopyAction, finishStartup in StartupTask, and the map/picture ids in BELTAVIODatabaseAccess. Compilation verifies the renames in code, but not in comments. Existing tests should still pass unchanged.